If the More tab is opened before the store's Scan & Go fulfilment-type tag has loaded, it stays built without that tag. Scan & Go then can't look for open orders until the user leaves the tab and comes back. Once the tag arrives, a More tab that is already open should reflect it, without the user having to wait before tapping More.

In loadStoreSettings, the getTags call for the "self_in_lane_pickup" fulfilment type runs asynchronously and sets scanGoFulfillmentType when it returns. The More tab probably reads that field only when it is built through showTab. If the user has already selected More, the tab keeps whatever it saw at that point, which can be null. The test for the More tab's items had to call settle() before clicking More to avoid this race. That was a workaround, not a fix.

In the tags callback, after assigning scanGoFulfillmentType, I can check whether navigation's selected item is R.id.navigation_more and, if so, call showTab(R.id.navigation_more) again. That rebuilds the tab with the tag in place. Rebuilding only when More is selected avoids replacing whatever tab the user is actually on. I'd rather do this than make the click wait for settings, which would block the UI. I need to check that showTab is fine being called again for the tab that is already shown. I'll update the Javadoc to say a More tab opened early is shown again. The test can then click More immediately after setup, with no settle() first, and should still find every item opening its screen.